The callbacks in ChatRoomListener are named after things that never happen in the conversation list. onMessagesAppended, onMessagesPrepended and onMessagesRemoved actually deliver the results of three separate conversation-loading stages. onRoomRefreshed, onRoomError, onRoomResponse and onRoomEmpty actually report that a load, a quit or a rename failed. Anyone reading the presenter or the loader has to trace each callback back to the code that fires it to learn what it means. Each callback should say what it reports, and the javadoc should match, with no change in behaviour.

Today the loader's first-page request calls onMessagesAppended on success and onRoomError on failure. ConversationRefreshCallback calls onMessagesPrepended only on success and reaches no listener on failure. ConversationNextPageCallback calls onMessagesRemoved on success and onRoomRefreshed on failure. The rename callback calls onRoomEmpty on failure, and the delete callback passes the raw response to onRoomResponse on failure. In the presenter, onRoomResponse shows the "fail to quit group" toast, and onMessagesPrepended starts the group stage. None of these names describes what happens, and the interface javadoc talks about appending, prepending and removing messages, which is also wrong.

I'm renaming each method after its trigger. The first-page callbacks become onConversationsLoaded and onConversationsLoadFailed. The user stage becomes onUserConversationsLoaded. The group stage becomes onGroupConversationsLoaded and onGroupConversationsLoadFailed. The quit and rename failures become onQuitFailed and onRenameFailed. I'm leaving onRoomRenamed, onRoomDeleted and onRoomLoadStarted alone because their names already fit. I considered a single generic error callback with a stage parameter. I'm not doing that because the presenter handles each failure differently: it clears the refreshing state in some cases, shows a toast or reads the error code in another, and hides progress on rename failure. Separate, well-named methods keep those handlers simple. The user stage still has no failure callback, and I'm not adding one in this change, which is only a rename.

Every call site has to move together: the interface, the presenter's overrides, the loader's first-page callback, the four callback classes and their class comments. Any other implementer of ChatRoomListener would stop compiling, so I still need to search the project for one. Since only names change, existing tests should just need the new method names. A useful test would check that each request outcome reaches the matching listener method.